The content-pack test has two rough edges. It builds a BitmapDrawable with the deprecated constructor that takes no Resources, so the drawable may get the wrong density. It also writes the Dialog type fully qualified inline. The test should use non-deprecated APIs and read cleanly.

In the birds test of ContentPackJobsTest, the last check wraps the sticker's bitmap in a BitmapDrawable built without a Resources argument, then compares it through assertShows with the packaged bird2.png. That constructor is deprecated. It picks a default density instead of the one from the context's resources, which may make the comparison fragile if assertShows looks at size or density. I pass main.getResources() so the drawable is built like any real one in the app. Passing a hardcoded density or comparing raw bitmaps would also work, but it moves away from how the other assertions feed drawables into assertShows.

In the same test, lastPrompt is declared as android.app.Dialog in full. I import Dialog and use the short name. Nothing else in the file changes. The test still has to show that tapping an already downloaded category does not open a new dialog and still places bird2.png.